A Subversion-backed git repository configured with more than one extra ref is rejected as having "no shelves mapping specified", even though the documented intent is that the first extra ref is the shelves and the rest join the branches. Configurations with several extra refs should be accepted.

In Session, the validation for a Subversion layout currently throws a FileTranslationException when extraRefs is null or its size is anything other than exactly one. The Javadoc, though, says the first extra ref serves as the shelves and any further ones join the branches, which only makes sense if more than one is allowed. So a valid multi-ref setup is refused, and with a misleading message claiming the shelves mapping is missing. The fix is to relax the check so it fails only when extraRefs is null or has fewer than one entry, and to say "at least one" in the Javadoc. I'm keeping the error message, since it now fires only in the genuinely missing case.

The shelves are still taken from layout.getExtraRefs().iterator().next(). I'm not sure whether that is the same collection as extraRefs, so I want to check. I also need to confirm that the code after this check really adds the remaining extra refs to the branches; if it ignores them, that needs work too. Tests should cover zero refs (still rejected), one ref (works as before), and two refs, where the first becomes the shelves and the second is handled as a branch.